The listener interface for date summary cells in app.ui.datefield is called GarveRixListener. The name is unclear and says nothing about SummaryFieldItem, the class it serves. Give it a name that matches its purpose, and keep every screen that uses it compiling and working as before.

SummaryFieldItem takes a nullable GarveRixListener and calls back into it. Many view models implement that interface. This one, VehicleInspectionReportViewModel, declares it next to EditTextItemListener, OnItemSelectedListener and GalleryCallback. Nothing about the name ties it to summary fields, so anyone reading a class header has to look up what it is. I'm renaming the interface to SummaryFieldListener so it pairs with SummaryFieldItem. I'm not adding a typealias to keep the old name, because that would leave two names for one thing.

This is a rename only. Each implementer changes its import and its supertype list, and the callback method names stay the same. Several files already import the interface under the alias AllowanceSummaryListener. For those, only the import target changes and the alias stays. SummaryFieldItem's constructor parameter type has to change too. I still need to search for any remaining GarveRixListener references, and a full build that compiles every implementer is the check that matters here.